The booking presenters (drop-off address, pickup, confirm booking, trips) subscribe to order state and value nodes using names such as observeState, bind and observe, and tear down with clear or cancel. SubscriptionCache does not offer those names yet, so the presenters cannot use it. It should accept those calls.

SubscriptionCache already has the real machinery: subscribeStates for an AbstractOrderStream with a Consumer of Set<String>, subscribeValues for a StateNode, and disposeAll. The code after that says clearing after disposal lets the cache be reused. The new presenters such as DropoffAddressPresenter hold a SubscriptionCache and call it by other names. I won't rename the existing methods, since other callers probably depend on them. Instead I'll add thin aliases that delegate: observeState and bind go to subscribeStates, observe goes to subscribeValues, and clear and cancel go to disposeAll. That way there is one code path and no duplicated behaviour.

The awkward case is observe. Presenters may hand over a node as its Property, a MutableValue, so the parameter is typed Object and cast to StateNode. Anything else fails with a ClassCastException at subscribe time, so every caller still needs a look to confirm it passes a StateNode. A test should check that each alias registers exactly like its target, that observe accepts a MutableValue, and that clear or cancel disposes all subscriptions while the cache stays reusable afterwards.